The home screen crashes in two places when the backend sends incomplete data. When a passcard response has no type, the entry/exit handling dereferences the missing type and throws. When a course has an empty entry window, meaning a blank start or end date-time, rebuilding the course cards throws and aborts the whole list. A missing passcard type should simply mean "not a time pass". A course with no entry window should still appear, with blank entry-window hours and minutes. Users should see the screen instead of a crash.

In the passcard response handler, the code calls `passcardType.equals("time")` twice: once to decide whether to read `passcard_remainAmt` from prefs, and again in the 500-error condition together with `val != -1.0`. If `passcardType` is null, the first call throws a NullPointerException before anything useful happens. In the course-card rebuild, for each course that passes `DateHelper.isCourseAccessStore`, the code splits `getStartDateTime()` and `getEndDateTime()` on a space and then on a colon to get hours and minutes. An empty string has no space, so indexing `[1]` throws ArrayIndexOutOfBoundsException. The existing comment notes that this aborts the whole rebuild.

For the passcard type, the smallest fix is to flip both comparisons to `"time".equals(passcardType)`. A null type then counts as "not time". `val` stays at -1.0, and the 500-specific dialog branch is skipped, which matches how any other non-time pass is treated. A separate null guard would also work, but flipping the comparison keeps the two conditions readable and the same in shape.

For the date-times, I guard each of the four extractions with `TextUtils.isEmpty`. An empty or null value yields "" instead of parsing. I keep the parsing for non-empty values unchanged. A value that is non-empty but malformed still throws, and I'm leaving that as it is; the comment should say so precisely, restricting the "must hold a space" rule to non-empty values. `getStartTime()` and `getEndTime()` are parsed the same way but are not part of this problem, so I leave them alone. I should probably check how the empty hour and minute strings are used further down, for example in formatting or comparisons, to make sure "" renders sensibly and isn't parsed as a number.

Tests should cover three cases. A null `passcardType` on both a 500 and a non-500 response should not crash and should not show the time-pass dialog. A course with empty start and end date-times should still end up in the booked or unbooked cards with blank window fields. A normal "2024-01-05 09:30:00" should still give "09" and "30".